Tapping the download button with no network should tell the user "No network connection" and still open the audio options dialog. Users should learn why downloads won't start while keeping access to the other audio options. Nothing pins this behaviour down today.

The existing tests in this class drive the player through the `player()` helper and check things like `playWhenReady` and `sessionCounter` after idling the main looper. None of them covers the offline path of the download button (`ivDownload`). I want a test that fakes a device without a network. It should assert two things together: the latest toast reads exactly "No network connection", and the latest dialog is an `AudioOptionsDialog`. Checking both rules out the case where the offline warning replaces the dialog instead of coming with it.

I take the `ConnectivityManager` from the activity and call `setDefaultNetworkActive(false)` on its shadow. I still need to check that the activity's offline check actually reads that state, rather than only `activeNetworkInfo` or network capabilities; otherwise the test passes or fails for the wrong reason. This test never starts a download. The process-wide download manager and its threads therefore stay untouched, and the test fits in this class rather than beside the dedicated download test.